Import blocks across the app are out of order. The ToastCompat import sits at the very top above the Android imports. Facebook share imports and other stray imports are tacked onto the end. The files should follow a consistent import grouping so they are easier to read and review, with no change in behaviour.

In HomeFragment, the me.drakeet.support.toast.ToastCompat import comes first, right after the package line and ahead of the android.* group. The three Facebook share imports, Sharer, ShareContent and ShareDialog, sit at the bottom next to the NativeAd import, apart from the other com.facebook imports. Neither placement has a reason behind it. It probably came from pasting imports in over time. The same ToastCompat-at-top pattern shows up in several journal, iap and new_main classes.

I'll move the share imports up beside CallbackManager, FacebookCallback and FacebookException. ToastCompat goes into the lower group before org.json and preferences. Only import order changes, so compiled behaviour is identical. The sibling files get the same treatment, and one comment in SearchDialog should name ToastCompat. The check here is simply that everything still compiles. No new test is needed.